With category colours in the schedule turned on, search results come back without working category colours. The event projection expects to read a main category's colour, but the search query never provides it. Search results should show each session's category colour the way the schedule does, and sessions that have no coloured category should still appear.

The search query builds its own SELECT DISTINCT over Event's projection, always joining venue and main_parent, and joining the category links only when filtering by category. When CONFIG.isEnableCategoryColorInSchedule() is true, Event's projection probably reads columns through a main_event_category alias. That alias is missing from this query, so the search either errors or drops the colour. The schedule queries probably already supply the alias, so the fix is to supply it here under the same name, main_event_category, and only under the same config check, so the projection resolves either way.

Both joins have to be LEFT JOINs. An inner join would silently drop every session without a category, or whose categories have an empty background_color. That is why the background_color<>'' test belongs in the ON clause and not in WHERE. It uses its own link alias so it doesn't clash with the ecl/ec joins used for the category filter. One catch: a session with several coloured categories would yield multiple rows. DISTINCT only collapses these if the colours are the same, so that case is worth a check. A test should search with the flag on and assert that an uncategorised session still matches and a coloured one carries its colour.